Several Robolectric tests in the chat suite and the start-screen suite set up an incoming one-to-one text message by hand. Each one builds a TIM message, attaches a text element, pushes it into the IM manager as a C2C receive from a given id, and usually idles the main looper. The same five or six lines appear in almost every test. That makes the tests noisy, hides what each one is really about, and lets the copies drift: two of them skip the looper idle. I want one shared, consistent way for a test to say "user X sent me this text."

Today ChatJobsTest has four tests that build a TIMMessage, create a TIMTextElem, call setText with the words, add the element, and call TIMManager.getInstance().receive with TIMConversationType.C2C and the sender id passed twice. They then call shadowOf(Looper.getMainLooper()).idle(). These are projectIsSharedIntoARecentConversation, projectIsSharedThroughTheConversationSearch, chatMessageIsCopiedDeletedAndRevoked and chatShowsTheHistoryAndSendsText. A fifth, chatImageIsForwardedToAnotherConversation, does the same to seed a conversation with "8", but it does not idle, and it names its message "other". In StartTest, newsTabListsTheConversationsWithMessages has a copy for id "2" that also does not idle. Apart from the idle, the only things that change from copy to copy are the sender id and the text.

The cause is plain copy and paste. There has been no shared place for this setup, so each test carries its own copy. The copies have already started to differ, and the missing idle is the part I care about.

I'll add a static helper to StartTest, receiveText(from, words), with a short doc comment. It builds the message, receives it as C2C from that id, and idles the main looper. StartTest already holds the shared helpers that ChatJobsTest imports statically, logIn and waitFor, so one more static import fits the existing pattern. I could put a private helper inside ChatJobsTest instead, but then the StartTest copy would stay duplicated. A builder-style fixture is not worth it for two parameters. I'm keeping the signature to the two things that actually vary. Every current caller passes the same id as both peer and sender, so the helper does the same and does not expose that split. Conversation type stays fixed at C2C, because no caller needs a group.

Putting the idle inside the helper means the two callers that skipped it will now idle straight after receiving. That is the edge case to watch. In chatImageIsForwardedToAnotherConversation the next step builds a picture message, and in the news-tab test the next step is a getConversation call for "3" and then building the main screen. I expect the earlier idle to be harmless, and probably more faithful, because any main-thread callbacks from the receive run before the test moves on. I still need to confirm that neither test was quietly relying on those callbacks running later, for example in how conversations are ordered in the news list.

Once the helper is in use, ChatJobsTest no longer refers to TIMTextElem, so I'll drop that import. TIMMessage, TIMManager and TIMConversationType stay, because the image test still builds a picture message and the intents pass the conversation type. I'll leave the Looper and shadowOf imports until I've checked whether anything else in the file still uses them. In StartTest the helper needs TIMMessage, TIMTextElem, TIMManager, TIMConversationType, Looper and shadowOf, and the test it replaces already used the TIM ones. I still need to check that the looper imports are present there.

There is no new production behaviour, so no new test is needed. The proof is that every caller keeps passing with the same assertions. Each test should still see the received text in its conversation or chat list, and the news tab should still list conversation "2". The image-forwarding test should still find the "8" conversation as a forward target.